The normalisation method in VARD builds each Normalisation result in a temporary variable, leaves a blank line, and then returns it, in three separate places. This adds noise to a short method. It should return the results directly and read more plainly, with behaviour unchanged.

The method has three exits. A non-variant gets a Normalisation marked as not a variant and not normalised, with a null replacement and confidence 0. A variant with an empty list from getNormalisationSuggestions(word, 1) gets one marked as a variant but not normalised. Otherwise the top suggestion's normalisation and confidence are used, and the normalised flag is top.getConfidence() > threshold. Each exit assigns the result to a local `n`, leaves a blank line, and returns it. The variable serves no purpose. I will return each constructor call directly, which removes the clutter.

I am keeping every constructor argument the same, including the strict greater-than comparison. The existing comment says a confidence equal to the threshold is not normalised, so that behaviour must not change. No other code should need to change, since the method's contract stays the same. Existing tests for the three paths, including the case where confidence equals the threshold, should keep passing unchanged.